In VideoOutput, the branch that lazily starts a recording copies `renderTarget` into a `final` local, `localRenderTarget`, that does nothing useful. This is leftover noise. Remove it so the branch reads directly from the parameter, with recording behaving exactly as it does now.

When `surface` is null and `getRecordingState()` is `IN_PROGRESS`, the method casts the render target to `OpenGLRenderTarget` to get its `EglCore`. It then stores `getRenderingSize()` in `mRecordingSize`, calls `initializeMuxerAndSurface`, and fetches the rendering surface. The cast and the `getRenderingSize()` call go through `localRenderTarget`, a final copy of `renderTarget` that is read only in that block. Nothing inside the block reassigns `renderTarget` or captures it in a lambda, so the copy changes nothing. I'll use the parameter directly.

Behaviour stays the same. A render target that is not an `OpenGLRenderTarget` still throws `ClassCastException`, as the existing comment says, and I'll leave that comment in place. `mRecordingSize` is still fixed the first time this runs, so later frames of another size are still fitted into it. No other code needs to change. Existing tests of lazy initialisation and recording size should pass unchanged, and no new test is needed.